When building the diagram from a workflow fails partway through, for example because an item is of a kind the builder cannot turn into a figure, the graph model is left inside an open update batch. Every later change to that graph stays batched and listeners are never told. A failed build should still throw its error, but it must leave the graph model's update level back where it started.

WorkflowModelBuilder.init calls beginUpdate on the graph model, then adds a vertex for each workflow item and draws the out, error, condition and switch edges. Per the comment above beginUpdate, everything up to endUpdate is batched as one model change. Nothing guards that span. figureFromItem throws IllegalArgumentException for an unknown WorkflowItem subclass, and addVertex probably reaches it. When it throws, endUpdate never runs, so the mxGraphModel update level stays above zero and the graph is stuck inside the batch.

I'll wrap the body after beginUpdate in try/finally with endUpdate in the finally. That balances the batch on both the normal and the failing path and lets the exception reach the caller unchanged. Catching the exception inside the builder would hide a real modelling error, so I won't do that. The null-workflow branch needs to sit inside the try as well.

The test builds a Workflow containing one anonymous WorkflowItem and a fresh WorkflowGraph. It checks that init still throws IllegalArgumentException and that getUpdateLevel on the cast mxGraphModel is 0 afterwards. The new imports for Workflow and mxGraphModel are needed for this.